The camera scanner fragment is hard to read and produces compiler and lint warnings. It has an unused import, locals that are computed but never read, and a stray double semicolon. It casts view lookups that no longer need casting. Several names are unclear: a placeholder catch variable, a single `Barcode` named as if it were a box, and a barcode list named in the singular. One comment names the wrong host type, and the zoom-support check has an odd numbered name. The code should be tidied so it reads plainly and builds cleanly, with scanning, zoom, torch and camera switching behaving exactly as before.

The fragment creates the barcode client, registers a `BarcodeResultListener` and reports the first detected barcode to `scanListener`. When a frame buffer exists, it also crops a square region around that barcode into a bitmap. Most of the awkwardness is in the names. The list passed to `onBarcodesDetected` is called `barcode`. Its first element is called `barcodeBox`, and about fifty lines later a `RectF` is called `barCodeBox`. Those two names differ only by case, so the crop math is easy to misread. I will rename the list `barcodes` and the element `firstBarcode`, which matches the existing comment that only the first one is reported. The rect keeps its name. The throwaway `BarhopperV3` instance becomes `barhopper`, and `zoomC` becomes `zoomContainer`.

Some code simply does nothing. After the crop box is clamped, the method reads `getPreviewBufferSize()` into `previewSize` and derives `previewWidth` and `previewHeight`. None of them feed into the `PlanarYUVLuminanceSource` that follows. Dropping them also lets the `Size` import go. The one edge I check is whether the lookup could matter through its side effects. It looks like a plain getter, and the same block already calls `getPreviewBufferSize().getWidth()` on one path to set `rawHeight`. Everything here runs inside `catch (Throwable t)`. A failure there would only have left `img` null, so removing the unused reads should not change what reaches `onScanned`.

The empty catch blocks name their variable `myT`, which says nothing. I will use `ignored`, the usual way to signal that swallowing the throwable is intentional. The catches themselves stay. Changing error handling is a separate decision and not part of this cleanup. The `findViewById` casts to `SeekBar`, `ImageView`, `CameraSourcePreview` and `ViewfinderView` are redundant with the generic lookup, because the field types already fix the target type. The same goes for the `super.onPause();;` typo. The `onAttach` comment talks about a FragmentHost, but the check is `instanceof HostActivity`, so the comment should use that name.

`isCameraRunning` calls `cameraSource.isZoomSupported2()`. The numbered name hints at a second variant but explains nothing. The call should become `isZoomSupported()`, so `CameraSource` has to expose a method by that name. I still need to check there whether a same-named method already exists with different semantics, because any clash would change what counts as running. The contract in the comment must hold: a source has to exist and report zoom support, otherwise zoom changes are blocked. The `SeekBar` listener and the preview start callback both depend on that.

The same cleanup reaches the neighbouring camera classes. In `CameraSource`, raw rotation and facing numbers become `Surface` and `Camera.CameraInfo` constants, the `"window"` string becomes `Context.WINDOW_SERVICE`, the raw `HashMap` gets a type argument, and a redundant alias of `camId` goes away. `CameraSourcePreview` drops its casts and renames `widthFromHeight`, which actually holds a height. `CameraRectangle` gets meaningful names in `clamp` and in the rect math. Each of those must also stay behavior-neutral. For example, `Surface.ROTATION_0` through `ROTATION_270` have to map to the same degrees as the literals did.

Since nothing should behave differently, a test should pin down the existing behavior rather than anything new. `isCameraRunning` must return false when `cameraSource` is null. `onBarcodesDetected` must report nothing for a null or empty list and pass exactly the first element to `onScanned` otherwise. The rotation mapping in `configureRotation` must still give 0, 90, 180 and 270 for display rotations 0 to 3. Beyond that, a clean build with the unused-import and redundant-cast warnings gone is the main check.